The view-caching code in the battery tips screen, and in the other activities that keep a viewCache, is hard to read. It uses fully qualified generic types, raw LinkedHashMap construction, and explicit Integer boxing casts. It should be rewritten in plain idiomatic Java with no change in behaviour, so these screens are easier to maintain.

In the battery tips screen, viewCache is declared as java.util.Map of java.lang.Integer to android.view.View and built with a raw LinkedHashMap. In initData the code copies the field into a local map. It looks up tv_title using a cast of Integer.valueOf(titleId), calls findViewById on a miss, and stores the view only if it is non-null. The other activities repeat the same pattern inside _$_findCachedViewById(int i). Nothing here is broken. The noise comes from spelled-out boxing and qualified names, even though Map, View and LinkedHashMap are already imported or in use.

I'll use the short type names and the diamond operator. I'll also drop the local alias and let autoboxing turn the int id into an Integer. That keeps the lookup semantics the same: a null result is still not cached, and casting null to TextView still yields null. I'm keeping the inline lookup in this file instead of adding a helper, so the change stays a pure cleanup. The same edit, plus renaming the parameter i to id, goes into each activity's _$_findCachedViewById. A test should check three things: a repeat lookup returns the cached view, a missing id is retried, and a missing id never adds a null entry.